In the month view, a multi-day event that ends exactly at midnight is drawn one day too long. It shows a bar on the day it ends, even though it has no time on that day. Events added again on a redraw also seem to pile up. The month grid should show each event only on the days it actually covers, and showing it again should give the same result.

The day-count helper takes Days.daysBetween from firstOffset to eventEndDate and adds one. It only corrects for an end at midnight when daysBetween is exactly 1, so an event running from 22:00 to the next midnight counts as one day. A longer event, for example from one morning to midnight two days later, gives daysBetween 2 and no correction. It therefore spans an extra day that holds none of its time. The fix is to take one day off whenever daysBetween is at least 1 and the end falls at midnight, not only when it equals 1. The >= 1 guard keeps an event that starts and ends on the same midnight from going to zero or below. The comment needs to match the new rule.

Separately, groupAllEvents adds to allEvents without ever clearing it. If it runs again, for instance when the days are set again, the events from the last pass probably stay and get grouped a second time. Clearing the list at the start makes each call start from nothing. Tests should check three things: a multi-day event ending at midnight spans the right number of days, the 22:00 to 00:00 case still gives 1, and grouping twice does not duplicate events.